When the courier app has no location fix yet, an order's detail screen must still let the courier slide the order all the way through: arrive, pick up, deliver. No test currently guards that case, so a regression could leave couriers stuck on an order right after launch. Add coverage that checks each step.

The test class already drives slide bars and checks an order's expressStatus, for example asserting "PICKING" after a slide. It also has helpers: Screens.slide, Screens.await, order() and detail(). What it does not cover is the detail activity when BaseRuntimeData holds no real location. Right after launch that is the normal state, and any code path that reads the real location on a slide could fail or block the status change. I want a test that opens OrderTabDetailsActivity, sets the real location to null, and then slides the seekBar three times.

After each slide the test should wait for the next status: PICKING, then DISTRIBUTION, then RECEIVED. After the first two it should also check that tvOrderTitle shows 取件中 and then 配送中, so the screen is known to refresh and not just the stored order. I set distributionProveFlag to 2 on the order first. I think that keeps the delivery step from asking for proof, though I still need to confirm what that flag controls. The slide goes to 0.9 of the bar, on the same phone qualifiers the nearby tests use.